In the order fragment, the static helper that the handler calls for a reverse request on a position row (message 100002) is named `showTab`. It actually asks the user to confirm a reverse order. The misleading name makes the handler hard to read and easy to misuse. Give it a name that matches what it does, with no change in behaviour.

The handler in PbXHTradeOrderFragment takes message 100002, reads the row index from msg.arg1, and calls the static `showTab(fragment, tagIndex)`. That helper only forwards to the instance method `confirmReverseOrder(row)`. The comment above the helpers says 100002 is "reverse" on position rows, so the name `showTab` tells a reader nothing true about it. Its siblings `selectHoldRecord` and `confirmCloseAll` already share their instance method's name. I'll rename the helper to `confirmReverseOrder` so it fits that pattern, and update the single call site in the handler. Java resolves a static two-argument method and an instance one-argument method of the same name by signature, so the overload causes no clash.

`procTimerCommand`, which forwards to `openStockDetail`, has the same kind of naming problem. I'll leave it alone to keep this change small. Other classes, probably the position list adapter, may call `showTab` directly, so I still need to search the project for other references. Behaviour stays the same, so any test only has to confirm that 100002 still opens the reverse-order confirmation for the given row.